When a guest taps the top-up offer (儲值優惠) on a book detail page, they are sent to the member login page. After logging in, they never reach the top-up page. The login should carry on to the top-up page they asked for, so the purchase is not abandoned.

On the two paths in BookDetailFragment2 where a guest wants to top up and login is needed, the code sets app.pageType to PageType.UserInformation_v1_ReserveValue and then calls showMemberLoginPage. The login-complete handling in MainActivity decides where to go by trying branches in order, starting with App.currentPage checks such as BookInformationDirectory. It never asks where the login was requested from. So setting pageType probably has no effect on the return, and the user lands on whatever the fall-through picks. A dedicated field, app.loginReturnPage, states the intent clearly. Reusing pageType or currentPage would let ordinary navigation overwrite the value. MainActivity checks this field first. It clears the field and loginPageShown, pops the back stack, and opens ReserveValueFragment.

Both call sites, the normal branch and the network-error reload branch, need the same assignment. Any other readers of pageType for this value still need a look. The store test should log in on the login page and then expect ReserveValueFragment. That means LaunchedApp needs a helper that logs in from the login page already on screen, without waiting for the logged-in member page.